The property delegate in `level.travel.presentation.util.delegate` that our view models use to notify data-binding fields is being renamed from `bindable` to `observe`, and this checkout guarantee view model still calls it by the old name. Next to the `@get:Bindable` annotations, `bindable` reads like a second form of the same thing, which is confusing. Every property here should use `observe`, keep its initial value, and notify exactly the same dependent fields as now, so the checkout total section behaves as before.

Each stateful property in `CheckoutGuaranteeViewModel` except `lastKnownPrice` is declared through the delegate with an initial value and one or more `BR` ids. When the property is assigned, those ids are notified. Some are public, with `@get:Bindable`, such as `bonusCount`, `isSuperCashback` and `isNoteVisible`. Others are private backing state that drives derived bindable getters. For example, `currentPrice` notifies `priceDropped` and `bonusCountText`. `actualizeMillis` notifies three countdown fields. `changedPrice` notifies the price-change icon, the price-change text and `hasPriceChange`. The mechanism works. The issue is naming: the helper and the annotation share a word but do different jobs, and the helper is probably meant to read as "observe this value and notify these fields".

I am switching every call site to `observe` and changing only the name. The initial values stay as they are: `null`, `false`, `true`, `-1L` and `0`. The explicit type arguments on the nullable properties stay too, because they are needed where the initial value is `null`. Each id list stays in the same order. I considered keeping `bindable` as a deprecated alias that forwards to `observe`. That would leave two spellings across the codebase and let old usages come back, so a clean rename of the call sites is simpler.

The risky spots are the properties that notify more than one field or share a field with another property. `priceChangeOld` and `priceChangeNew` both notify `priceChangeRange`. `previousPrice` and `currentPrice` both notify `priceDropped`. `packageInfo` and `changedPrice` both notify `hasPriceChange`. Dropping or reordering an id during the edit would silently leave a derived field stale. The sentinel meanings are documented in the comments (`-1` means no countdown, `0` means no price change) and depend only on the initial values, which stay the same.

The delegate definition itself still needs a look to confirm that `observe` keeps the same signature: an initial value, an optional type parameter, and a vararg of field ids. It should also have the same equality behaviour on assignment. Any other view models that import the old name also have to move over. A test should assign each private price property on a view model with a registered property-changed callback. It should then assert the exact set of `BR` ids received, for example `priceDropped` and `bonusCountText` for `currentPrice`, so that any drift in the notification lists shows up.